The video screens don't build: they construct their composable lambda and restart-scope classes under names that no longer match the classes the project actually has. The video class list's scaffold content, the content of each video card, and the card's recompose callback are the affected places. The screens should compile again and behave exactly as before, with the same filtered list, card styling and click handling. Other screens across the app have the same mismatch and are being brought in line at the same time.

In VideoScreens, the video class list screen passes Scaffold_TvnljyQ a top bar built from VideoClassesTopBar(onNavigateBack) and a content lambda built from VideoScreensKt1 with the filtered arrayList, the two mutable states, subjectListHolder and onVideoClick. The per-video card passes Card a body from VideoListItemCard1(videoClass) and, when composer.w() returns a restart scope, sets its d to VideoCardRestart(videoClass, onClick, value, 1). Those three class names don't match the lambda classes in the project, which is why this file fails to compile. The implementations now live as VideoListScreen, VideoClassCard2 and VideoListItemDispatcher, so I am pointing the constructor calls at them.

I am keeping every argument, group key, flag and modifier as it is. That covers 1023228279 and -1918160820 for the scaffold slots, 1546777387 for the card body, the 805306416/509 and 196608/16 masks, and the trailing 1 that picks the branch in the dispatcher. That way composition identity and restart behaviour stay unchanged. The dispatcher taking an int selector looks like the shared pattern elsewhere: TestResultCardContent serves both TestScreens (selector 0) and StudentProgressScreenKt (selector 1). So the selector here has to match the branch in VideoListItemDispatcher that calls back into the card composable, and I still need to check that. The constructor parameter order of VideoListScreen also needs a look, to confirm it really is list, state, holder, state, callback. Otherwise the filtered list could end up bound to the wrong field.

The same kind of renaming goes on in TestScreens, StudentProgressScreenKt, StudyMaterialKt and InstructionsScreenKt. I am leaving VideoClassesTopBar alone. A useful test composes the video list, checks that the filtered items render and that clicking a card reaches onVideoClick, and forces a recomposition to confirm the restart scope re-enters the card with the same videoClass and onClick.